The live room listener screen no longer builds against the current shared APIs. Its calls into the view model, the recycler adapter, the avatar view, the popup menu items, the report intent helper and the profile bottom sheet use argument and property names that those APIs no longer declare. Its factory also refuses a nullable live id that callers may now hold. I want the screen to compile again and behave exactly as before: the same listener and speaker list, the same avatar badges and frames, the same mute, report and kick menu in that order, and the same profile sheet.

Right now this fragment assigns `viewModel.owner` in `onCreate`. It builds its `BaseRecyclerViewAdapter` with `getViewHolder =` and `setupViewHolder =`. It calls `processUserInfo(listener =, speaker =)` from both LiveData observers and `setImage(imageUrl =, agencyBadge =, frame =)` on the avatar. Menu items are built as `ItemPopupMenu(title =, clickAction =)`. The report goes through `openReportIntent(reportedUid =, reportedId =, reportType =)` and the profile sheet through `newInstance(userId =, tagLine =, isViewer =, isLive =, isMyGuardian =)`. Each call uses named arguments, so each one breaks as soon as the callee's parameter names differ. The sibling fragments that use these same APIs (the video listener, the room header and the speaker bar) are in the same state. That tells me the shared declarations moved and the callers did not follow.

The cause is not logic. The call sites use names that do not exist, so the fix is to rename each argument to the name the callee actually declares. The view model exposes `isOwner`. `processUserInfo` takes `members` and `speakers`. The avatar takes `avatarUrl`, `badgeUrl` and `frameUrl`. The popup item takes `menuTitle` and `onClickListener`. The report helper takes `uid`, `liveId` and `castId`. The profile sheet takes `uid`, `tagName`, `inRoomGift`, `isRoomOwner` and `isRoomGuardian`. `displayName`, `profileImageUrl` and `liveId` stay as they are on the sheet.

For `BaseRecyclerViewAdapter` I won't guess new names; I'll pass the two lambdas by position. The other callers of that adapter each used different names, and they are switching to positional lambdas as well. That suggests the constructor's parameter names are not something callers can rely on, possibly because the class is declared in a way that doesn't allow named arguments. Positional order is builder first, binder second, and the existing lambdas already sit in that order.

The real risk is the boolean and id mapping, because the names change along with the meaning. Named arguments hid the parameter order, so a wrong pairing would still compile and quietly swap behaviour. I'm pairing `canViewDollar` with `inRoomGift`, `isCreator` with `isRoomOwner` and the guardian check with `isRoomGuardian`. On the report intent, the user uid goes to `uid` and `item.liveId.toString()` goes to `liveId`. The `null` that was `reportType` becomes `castId = null`, which is correct because this screen reports from a live room and not from a cast. Before I settle these I should read each declaration to confirm the semantics behind the names.

`newInstance` should accept `liveId: String?`, matching the header fragment's factory, so that hosts holding a nullable id can call it. `putString` already accepts null. How `onCreate` turns a missing or null string into the `BigInteger` id still needs a look, so a null id does not crash. Everything else stays as it is. `processUserInfo` still runs from both the listener and speaker observers. The mute item is still inserted at index 0 so the menu reads mute, report, kick. The profile sheet is still shown through `childFragmentManager`. Other callers of the renamed APIs across the project probably need the same renames.

For tests, compilation is the first check. After that I want assertions on the mapped values. The report intent should carry the tapped user's uid and the room's live id with no cast id. The profile sheet should receive the three flags in the right slots. The popup menu should list mute, report and kick in that order for the owner, and only report for a non-owner looking at someone else. The list should update when either the listener or the speaker LiveData emits.